The shared helper class in com.galvirel.cjld is called BookUtils, but it holds the base download/media URL and other app-wide lookups, not just book helpers. It should be renamed to AppConfig across the app. Behavior must not change, including the update checker's APK link.

In UpdateChecker, the positive button of the update dialog builds the download address by concatenating BookUtils.defaultUrl with apkUrl. It then fires an ACTION_VIEW intent for that address and dismisses the dialog. The same class also serves the player, avatar loading and the lists' type titles, icons and detail navigation. Once the class is renamed, this file no longer compiles until its import and the defaultUrl reference point at AppConfig. So the edit here is purely a reference update, and the URL string stays identical.

I'm renaming instead of keeping a BookUtils alias so the whole project has a single name. That means every caller has to switch: PlayerManager, EditUserFragment, the list fragments and the adapters. Any I miss will probably fail to compile, which makes missed ones easy to spot. A check should confirm that the update dialog still opens defaultUrl plus package_url unchanged.